When a user leaves the dialer screen while balance requests for several PINs are still running, the app still tries to show the multiple-PINs dialog once they finish, which can crash it or show it on a screen that is gone. The tone generator also stays allocated after the view is destroyed. Both should stop once the user leaves.

The AsyncTask that fetches balances for several PINs calls showMultiplePinsAlert() in onPostExecute without checking the fragment's state. If the user has navigated away, the fragment may be detached, and building a dialog with its context or fragment manager probably fails. I'm guarding the call with isAdded() rather than cancelling the task from the lifecycle, because the task may still be doing useful work and a guard at the single point of UI output is simpler. The result is just dropped when nobody is there to see it. A test should finish the task after the fragment is removed and check that no dialog appears and nothing crashes.

Separately, the view teardown method clears drawable callbacks but never frees the tone generator that onCreateView creates. Since a new one is made every time the view is built, I release it in that same teardown. I still need to check that nothing plays a tone after teardown, and that tone is never null there.